The shared session state that carries the partner's side of a player-to-player trade uses names that say nothing about trading. Its fields are called sound, music, vibration, difficulty and finished, and its methods talk about rewards, done, cards, server index and tag index. Yet the values they hold are the partner's answer, the trade outcome, and the partner's offered money and items. Anyone reading the trade screen or the network handlers has to guess what each value means. I want every name in this state, and the comments, to describe the trade data it actually holds, with no change in behaviour.

SessionState is a holder made only of statics. It has two boolean/byte pairs that record an asynchronous reply and whether that reply has arrived. It also has a "finished" flag that setRewards raises after storing an int, a byte and an Item2 array. Following the callers explains what these are. ackTaskReward stores the partner's accept-or-cancel byte and raises the first flag. ackTaskDone stores the final trade result and raises the second. The packet reader passes a money value (oddly held in a local named taskId), an item count and the decoded items to setRewards. RankScreen then reads getServerIndex as the partner's money ("对方金钱") and getCards as the partner's items.

None of the current names match that. soundOn, musicIndex, vibrating and difficulty look like settings fields that were reused. serverIndex and tagIndex hide money and a count. The class comment says "indexes" start at -1, but that is really true of the answer, the result, the money and the count. The problem is only one of readability, and the mismatch makes it easy to misuse the state, for example by treating getServerIndex as an index somewhere else.

I'll rename things in place and keep the same shape. The fields become partnerAnswered/partnerAnswer, tradeEnded/tradeResult, offerReceived, and partnerMoney/partnerItemCount/partnerItems. The accessors follow the same names, and setRewards becomes setPartnerOffer(money, itemCount, items). clearCards becomes clearPartnerItems. I could instead wrap each flag/value pair in a small object, or move the state into RankScreen. That would change how MessageHandler hands data to the UI thread, though, and the static poll that RankScreen does each tick works fine. A pure rename keeps the risk close to zero. Types, initial values and the side effect of setPartnerOffer (it still sets the received flag to true) all stay the same. I'll rewrite the class comment and the null-return note to match the new names.

Callers have to move in the same step. RankScreen uses the state in its constructor, in showOffers, in the per-tick poll, in finishTrade and in close. MessageHandler uses it in the offer reader, ackTaskReward and ackTaskDone. TradeJobTest waits on the finished flag and reads the first card's itemId. I'll search the project for any other users of the old accessor names, since they would stop compiling. The handler's local variable name taskId is still misleading, but it lives in another file's logic, so I'll leave it for now.

There are edge cases to keep as they are. getPartnerItems can still return null before an offer arrives or after close clears it, and finishTrade already checks for null. The poll order in RankScreen has to stay the same: trade ended first, then partner answered, then offer received. That way a final result still takes priority over a late accept. close still resets the offer flag, the items, and both ready flags. partnerMoney and partnerItemCount are not reset there, which matches what happens now.

For tests, the existing trade job test is the right check once it uses the new names. It should wait for isOfferReceived, check that getPartnerItems()[0].itemId equals the bot's item, and then see the success message "交易成功" after the screen reaches state 4. If it passes unchanged apart from the names, the rename has not changed any behaviour.